The mock-location interpolation math is cluttered with no-op arithmetic: a deltaTime multiplied by 1, and a distance multiplied by 1.0 before the float cast. This sits alongside redundant boxing and raw list types elsewhere. The code should read cleanly with behaviour left exactly as it is today.

In MockLocationHandler, when the mock position lies within a segment, nextLatitude and nextLongitude are linearly interpolated. Each coordinate is the start point plus the coordinate delta to service.routeIndex, divided by that point's deltaTime and multiplied by step. The divisor is written as deltaTime * 1, and speed is computed as (float) (distance * 1.0). Neither factor does anything. They only make the reader wonder whether a scaling constant was intended. The comment nearby says passes are about a second apart, so meters per pass already is m/s.

I'll drop both factors. I need to be careful that removing "* 1" keeps the same evaluation order: delta / deltaTime * step still divides before multiplying. If deltaTime is an int, promotion to double via the double numerator is unchanged. The zero-speed branch and the distanceBetween call stay as they are. The same tidy-up goes into the database helper: unboxed values put directly into ContentValues, and List<Place> return types. A test should confirm that interpolated coordinates and speed for a known route and step match the current output.